The core preferences base class is still named AppPreferences2. The "2" suffix says nothing about what the class is. It should carry a clear, descriptive name everywhere it is used: constructor injection, the AppConfig contract, subclasses and static helpers. Behaviour must stay exactly the same.

This class is injected with a prefs field of type AppPreferences2 and imports it from com.core. The same type turns up across the codebase. AppConfig.createProvider returns it, SdkPreferences extends it, the SyncerSpec subclasses and JourneyListSyncer take it, and DiagnosticLogger.configure accepts it. InstallationId and SecureStore call its static getAppContext. I'm renaming it to CorePreferences rather than adding an alias or a deprecated subclass. Keeping two names for a while would mean two injection keys, and bindings keyed on AppPreferences2.class could quietly stop resolving.

Here the change is only the import and the constructor parameter type. The field name and how it is used stay as they are. Generated Toothpick factories such as JourneyListSyncer__Factory look the instance up by class, so they need the new type too. The module binding for this class probably does as well and still needs checking. A test should confirm that dependency injection resolves CorePreferences for this class and for JourneyListSyncer.